Civilization names can't be shown in the player's language. The game knows a civilization only by its tag, such as "BOR". The new game screen and the in-game panels should show a proper localized name like "Borovia", read from the languages folder and following the chosen locale.

Right now LanguageManager wraps a single I18NBundle loaded from languages/Bundle for the chosen locale. It offers get and a one-argument format, so UI strings are covered but a civilization's name has no home. The new Civilization class needs a getCivName that turns its tag into readable text. I'd rather keep those names in a separate set of Civilizations properties files than put them in the main bundle. They grow with every scenario and are keyed by tag, not by UI key. Keeping them apart also stops a tag from clashing with a UI key.

So I add a second bundle created the same way, with the same locale and the same simple-formatter and no-exception-on-missing-key settings, plus a getCiv(tag) accessor. With exceptions off, a missing tag comes back as a marked key instead of a crash. The languages/Civilizations properties files must exist, or createBundle will probably fail at startup. A test should go through new game and pick "Borovia" by name, which confirms that tag BOR resolves.